Several data binding classes for list items, among them FltItemCheckboxNew2Binding, give callers no way to inflate their layout with a binding attached. Adapters need a single static call that takes an inflater, a parent and an attach flag, matching the usual generated binding API, so they can build row holders directly.

FltItemCheckboxNew2Binding today only holds its views (the card, image and separator) and declares setOption for a FiltersOptionModel. Nothing creates it from its layout, so a RecyclerView adapter would have to call DataBindingUtil itself and cast the result. Some sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate taking only an inflater and a parent and forcing attachToRoot to false. I want the standard three-argument overload on every item binding, this one included.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.flt_item_checkbox_new2 and the default component. That keeps it consistent with generated bindings rather than using a hand-written DataBindingUtil wrapper. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The root can be null, and then the flag should have no effect. A test should inflate with a null parent and with attachToRoot false and check that the root view and the bound views exist.